The home feed request sends a malformed browse body. It is built with the arguments to the JSON builder's value call swapped, so the token or browse id becomes the key and the field name becomes the value. YouTube does not see a valid "continuation" or "browseId" field, so the home page and its continuation pages do not load correctly. Both requests need to send proper key/value pairs.

Today HomePageExtractor builds its desktop context with ExtractorUtils.prepareDesktopJsonBuilder and then calls value(fromNullable, "continuation") for the next page and value("FEwhat_to_watch", "browseId") in onFetchPage. The nanojson builder's value takes the key first and the value second, so these calls write the token or "FEwhat_to_watch" as a property name. The body serialized by JsonWriter.string(...done()) therefore lacks the fields the browse endpoint expects. The same reversed pattern in ChannelPlaylistExtractor and ChannelShortsExtractor is being corrected in the same pass, and the new playlist extractor already uses the key-first order.

The fix is to put the key first in both calls. Nothing else in the request changes, and serialization here already goes through JsonWriter. One edge case: fromNullable can be null when there is no continuation. In that case the key stays "continuation" with a null value, instead of a null key. That still needs a look against the caller that decides whether a next page exists. A test should serialize both bodies and assert that "browseId" equals "FEwhat_to_watch" and that "continuation" holds the token.